The answer page's quiz list can be asked to step to the next question before any of its rows exist, for instance during creation. Nothing checks what happens afterwards. The wanted outcome is that an early step quietly does nothing, and once rows are laid out a later step still moves the list forward. A broken list would leave the user stuck on the first question.

The quiz list on `CalculateAnswerActivity` is a `ScaleRecyclerView` with id `answerQuestionList`, and moving forward goes through `scrollToNextItem`. A call made while the list has no children has no row to measure a step from. I still need to read `scrollToNextItem` itself to check whether such a call leaves anything behind. That could be an advanced target index, a pending flag, or a cached zero distance that makes later steps miss or stall. Whatever it does now, the promise worth keeping is that the early call is harmless and the next real call scrolls.

I want a regression test next to the existing answer-page tests in `CalculateJobsTest`, not a unit test on the view alone. The real risk comes from the activity lifecycle ordering. The test launches the answer page through `CalculatePlugin().launchAnswer` and builds the activity only to `create()`. It finds the list, calls `scrollToNextItem`, then runs start, postCreate, resume and visible. It waits until `getChildCount()` is above zero, steps again, and waits for `computeVerticalScrollOffset()` to go above zero. Polling with `waitFor` covers layout and smooth scrolling that finish asynchronously. Checking the offset, not an index, pins the visible movement. This needs an import of `ScaleRecyclerView`.